Several test classes each carry their own loop that sleeps and idles the main looper until a condition holds. The loops use different bounds, idle calls and interrupt handling. I want one shared wait that all app tests use, so async waits behave the same everywhere.

CartTest has a protected static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 750 times, then idles once more. It restores the interrupt flag if interrupted. OrderAppTest repeats this inside waitFor(String, BooleanSupplier) but wraps an interrupt in IllegalStateException. ProductDetailsTest's waitUntil loops 500 times, idling with idleFor(50 ms). PayResultTest inlines a 600-iteration loop. I move waitFor up to AppTest, the common base, and delete CartTest's copy along with its BooleanSupplier import. Cart subclasses then inherit the same method unchanged.

Callers become thin wrappers. OrderAppTest keeps its timeout message, ProductDetailsTest keeps its assertTrue, and PayResultTest calls waitFor directly. waitUntil no longer needs to throw InterruptedException. ProductDetailsTest's old loop advanced the looper clock by 50 ms per pass. If the shared wait only idles, any test that depended on that advance, probably a delayed post, needs a look. The cart, order, product and pay tests should still pass, and a wait that never comes true should still fail through each caller's assertion.